When the GotoSource listener is stopped and then started again right away, for example after the port or host setting changes, the new listen attempt can fail with "Unable to listen on …". Stopping only closes the socket and returns at once, while the serving thread may still be inside accept, so the port can still be bound. Stopping should return only after the old listener has let go of the port, so that a restart reliably succeeds. It should still not hang the caller for a long time.

Today `stop()` closes `serverSocket`, logs any IOException, sets the field to null and returns. The serving thread is a local variable in the start method, so nothing keeps a handle to it. Closing the socket makes the pending accept in `serve` return. As I understand it, the port is not released until that happens. A start that follows at once can therefore run into a port that is still bound and log "Unable to listen on". The fix needs a reference to the thread, so I am moving it into a field, `thread`, next to `serverSocket`. After the close, `stop()` will join it.

The join has to be bounded. The serving thread may be waiting on the event dispatch thread, probably while it handles a GOTO or PREVIEW request. If `stop()` is itself called on the EDT, an unbounded join could deadlock. So I am capping the wait with a constant of 1000 ms. If the cap runs out, stop simply goes on as it does now. If the caller is interrupted during the join, I restore the interrupt flag rather than swallow it. Everything happens inside the synchronized method, and `serverSocket` is still cleared afterward. The early return when not listening stays as it is. Because `thread` is set only where `serverSocket` is set, it is not null past that check.

A test should start the listener, stop it, and start it again on the same port at once, then check that the second bind succeeds. A second test should check that stop returns within roughly the bound even when the serving thread is stuck.